OffsetExtractorOutput refers to Media3 seek-map types through short, unclear names: h for the seek map, h.a for the seek points, k for the lookup, and a and b for the two points. The code is hard to read, and it does not match the names other code uses for the same API. I want it to use the named Media3 types and methods, with the offset behaviour unchanged.

Today seekMap accepts an androidx.media3.extractor.h and wraps it in an anonymous androidx.media3.extractor.f. That wrapper overrides k(timeUs), calls k on the source map, and builds a new h.a in which each point's position (the a and b fields) is shifted by offsetUs while timeUs passes through unchanged. The logic is correct, but the names say nothing. The comment has to explain what the code cannot. These types are the public SeekMap, ForwardingSeekMap, SeekMap.SeekPoints (with fields first and second) and getSeekPoints, so I import SeekMap and ForwardingSeekMap and write against those names.

This is a rename only. The offset arithmetic, the untouched times and the anonymous forwarding subclass all stay as they are. I don't redesign the class here, even though offsetUs is added to byte positions despite its name. The ExtractorOutput interface's seekMap signature probably has to move to SeekMap as well, so I still need to check that interface and any other implementers. The existing test in LibMediaTest should switch to SeekMap, getSeekPoints and first/second. It still checks that time 7 passes through and that positions 1000 and 2000 come back as 1500 and 2500 with an offset of 500.